When the Raindrop application receives tuples over a socket, it reads whatever objects the peer sends and creates them, whatever their class. A peer can therefore make the application build objects of types that no message ever uses. The application should only read the classes its messages actually carry. If a connection sends an object of any other class, the application should stop reading and drop that connection. Nothing from it should reach the query's output. Ordinary tuple traffic must keep working as it does now.

Today the receiving side wraps each socket in a plain ObjectInputStream and calls readObject on it. Any serializable class on the classpath gets resolved and created as part of a NetworkPacket or Packet payload. Nothing limits that to the classes the messages are built from. The existing test only checks the normal case, where rows like " 1  |  10  |" appear in the result.

I'll use the JDK's ObjectInputFilter as an allow-list, held in one shared constant, TupleReceiver.SOCKET_FILTER. It admits the project's own packages under edu.wpi.cs.dsrg.** and the JDK value and collection types the messages carry, and ends in !* to reject everything else. I prefer this to overriding resolveClass in a subclass, because a filter refuses a class before it is created. I also prefer it to a JVM-wide serial filter property, which would affect streams that have nothing to do with sockets. The list includes supertypes such as java.lang.Number and java.lang.Enum, probably because a descriptor is checked for each class in the hierarchy. Whether arrays or other collection types appear in real traffic still needs a look. Every place that opens an ObjectInputStream on a socket has to set this filter; I have to find them all, not just TupleReceiver. A rejected class makes readObject throw, and that path must close the socket rather than loop or kill the application.

The test starts RaindropApplication with a port, -o f and an output id. It sends a NetworkPacket whose Packet holds a java.io.File, which no message uses. It then expects the socket to be closed, as either end-of-stream or a reset. Finally it checks that the id's _result.csv does not contain "not-a-message".